The withdraw screen gets confused after its option list reloads. A row tapped before the reload is still used for the next withdrawal, even though the first option now shows as checked. With an empty list, an old cost can still be sent. A result that arrives after the screen has closed tries to show a dialog, and an earlier result dialog is never closed. Withdrawals should match what the user sees.

When the option list reloads, the handler sets the cost text to 0 and then marks the first option as checked. The comment says onClick falls back to index 0. But selectedView still holds the row tapped before the reload, so the next withdrawal probably uses that stale row rather than the checked first option. I clear selectedView during the reload. The cost text is reset, but the cost tag is not. When the config list is empty, the tag keeps the previous payment, so the button can still send a request. I set the tag to 0 alongside the text, and the first option overwrites it when one exists.

In showResultDialog, the field is reassigned to a freshly built dialog before isShowing is checked. That check therefore looks at the new dialog, which is never showing, and the old dialog stays up. I check and dismiss the current dialog first, then build and show the new one. I also return early when isFinishing() or isDestroyed(), because the callback can fire after the user has left. Tests should cover three cases. First, after withdrawing the second option and a reload showing the first option's cost, the next withdrawal is the first option. Second, finishing the activity before the result arrives leaves no dialog. Third, with an empty options list, pressing withdraw sends nothing.